The map overlay's touch and hit-testing code is hard to read. Every distance check spells out `kotlin.math.hypot` in full, converts each Float difference to Double, and converts the result back to Float. `android.graphics.PointF` is also written out in full wherever a screen point is built. The same pattern with `kotlin.math.abs` appears in the KMZ boundary parser's closing-point check. The goal is shorter code with identical behaviour: the same tap, drag, add-point and remove-point results, the same hit radii, and the same boundary parsing.

In `MissionOverlayView` the touch handler measures screen-space distances in several places. It checks how far a tap is from the first and last mission path points, how far the pointer moved since `downX`/`downY` on the remove-candidate and add-point paths, and how far each boundary vertex is from the touch in the nearest-vertex search. The point-to-segment distance helper also computes distances in three places. Each of these is written as `kotlin.math.hypot((a - b).toDouble(), (c - d).toDouble()).toFloat()`. Every input is already a Float: `event.x`, `PointF` fields, `downX`, `downY` and the segment coordinates, which the helper compares against `0f`. Every result is stored or returned as a Float. So the Double round trip adds nothing except noise.

I want to call the Float overload of `hypot` directly and import it once at the top. As I understand it, on the JVM that overload widens to double, calls the platform hypot and narrows back. That is exactly what the hand-written form does, so results should be bit-for-bit the same. I'll confirm this against the Kotlin stdlib before relying on it. I considered a small local distance helper taking two points. It would need a new name and some choices about argument shape, though, and the stdlib function already reads clearly once it is imported. In the same pass I'll import `android.graphics.PointF` and drop the fully qualified `fromScreenLocation(android.graphics.PointF(...))` calls in the move, drag-up and add-point branches.

Nothing about thresholds or control flow should move. The tap hit radius stays `36f * density`, with the first point winning ties as the existing comment describes. The movement tolerance stays a strict `distance < 24f * density` on both the remove and add paths. The remove path still re-checks `targetIndex` against `boundary.size`. The vertex search still requires `distance < threshold && distance < bestDistance`, so the earlier index wins among equal distances. In the segment helper, the `c1 <= 0f` and `c2 <= c1` clamps to the endpoints are unchanged, and only the expression that computes the returned length gets shorter.

The same cleanup belongs in `KmzBoundaryParser`. Its closing-point test compares first and last latitude and longitude with `kotlin.math.abs(...) < 1e-9`. Importing `abs` leaves the Double overload and the strict comparison exactly as they are. The documented behaviour, where five tuples ending on the start give four points, is unaffected. I'll place each import in alphabetical order with its neighbours: `kotlin.math.hypot` just before the `org.maplibre` imports, and `kotlin.math.abs` before `org.w3c`.

For edge cases, a zero-length segment makes `c2` zero. In that case `c1` is also zero, so the `c1 <= 0f` branch returns the distance to `a` before any division happens. That holds whichever `hypot` form I use. NaN or infinite coordinates would pass through the Float overload the same way they passed through the Double version. I should still check whether any other file in the project uses the same fully qualified pattern, so the style stays consistent.

Tests should pin the boundaries rather than the refactor itself. I want a tap just inside and just outside `36f * density` of a path endpoint, and the tie case where the first point wins. I want pointer travel just under and exactly at `24f * density` on the add and remove paths, where exactly at the limit must add or remove nothing. I want segment distances for points projecting before `a`, past `b` and onto the interior. Finally, a KMZ ring whose last tuple repeats the first within 1e-9 should drop that tuple.